The home screen is getting a view model of its own, but the app's dependency setup does not know about it. Any screen that asks for it would fail to resolve at runtime. It needs to be provided the same way as the other home-area view models.

The Koin module ViewModelModule declares every view model as a factory. In the home package it currently provides MainViewModel and HomeEULAViewModel, but not HomeViewModel. So wherever the home screen injects HomeViewModel, Koin probably throws a missing-definition error when that screen opens. The fix is to import HomeViewModel and register it next to the other home entries as a factory with its no-argument constructor. I am keeping factory rather than single or a dedicated viewModel scope because every entry here follows that pattern. Mixing lifecycles for one class would be surprising, and a fresh instance per injection matches how the screens already consume these.

The class itself and the screen that injects it live elsewhere. I still need to check that the constructor really takes no parameters, since otherwise the factory would need get() arguments. A Koin module verification test (checkModules or verify) should pin down that HomeViewModel resolves without errors.